The flagship store screen builds its share links for products and shops with the current user's login token appended. Those links are handed to other people, who do not need the sharer's token to open a product or shop page. Every request this screen makes (subcategories, homepage listing, adding a favorite) and the share links themselves also still use plain http. Share links should carry only the product or shop id. All of these addresses should use https, in line with the other shop and product screens being moved over.

FlagshipAty reaches the server in five places. loadSubCategories calls asynGetData with shopId, and the homepage loader with an optional subId and page. The favorite call sends shopId and token as request parameters. Two ShareDialogFrag instances are built. One is for a product event and uses productBy with the good id. The other is for the shop and uses shopBy with shopId. Both share URLs add "&token=" plus UserPrefs.getToken(mContext). Every address is a hardcoded http literal.

Adding the token to a share URL is the real mistake. That string goes into a dialog whose purpose is to pass it to other people, and a recipient opening the product or shop page should not be acting under the sharer's session. So I drop the token from both share URLs and keep only the id. The favorite request still needs its token, so that parameter stays in the params map, which is a different path from a link the user hands out. The scheme changes from http to https on all five literals. The other activities and fragments that share products or shops get the same pair of edits, so behaviour matches everywhere. I considered pulling the host into one shared base address, since the repeated literals invite it. I am leaving that alone for now because the screens use different hosts and the scheme switch should stay a narrow edit.

The server side still needs a check. The productBy and shopBy pages must render without a token, and every endpoint here must answer on https. Otherwise shares and listings would break. A test should confirm that the two share URLs built here start with https, contain the right id, and contain no token. It should also confirm that the subcategory, homepage and favorite requests target https, with the favorite call still sending the token.